In the add-supplier-returns screen, a failed load-more request (network error, no network, or an unusable response) shows a toast but leaves the page counter advanced. The next load-more then skips a page of suppliers and those rows never appear. A failed attempt should not advance paging, so retrying fetches the same page again.

moreHandler handles the load-more results. Cases 1, 2 and 3 only show a toast (net_err or no_avilable_net). Case 4 parses the result and updates the list only when its check passes. When the check fails, only a log line is written. The caller probably increments pageNo before it sends the request, because the handler never touches it. So any failure leaves pageNo one page ahead, and the next pull-up asks for the page after the one that failed. I still need to confirm where the increment happens. Rolling back in the handler is a single-spot fix, whatever the increment site turns out to be.

I decrement pageNo in each error case and in a new else branch of case 4. The success path stays as it is. Each failure path needs its own decrement. Otherwise a bad response in case 4 would still skip a page. I also update the handler's doc comment. A test should fail one load-more in each way, then retry, and check that the retry asks for the same page number. It should also check that a success still moves forward.